NetCheckUtil has dead code that makes it harder to read. getInstance stores a new instance in a throwaway local before returning it. The network inspection methods call NetworkInfo getters such as getType, getSubtype, getSubtypeName, getReason and getDetailedState and then ignore the results. The class should be tidied so it does only what it uses, with no change in behaviour.

In getInstance, a NetCheckUtil is built, put in ncuCheckUtil and returned at once, so I can return the new instance directly. In the method that builds networkTable, ni.getType() is called and its value is dropped. In the later block that reads cm.getActiveNetworkInfo(), the code fetches the DetailedState and calls name() on it, and calls getReason, getSubtype, getSubtypeName and getType, all without using the results. The values the code does use stay: extraInfo, the state name check against CONNECTED, and typeName from getTypeName.

These getters are plain reads on NetworkInfo, so dropping the unused calls should not change what the methods return or what goes into networkTable. One difference: the unused getDetailedState().name() call would throw if getDetailedState returned null. I don't think anything relies on that, but it is the one edge to keep in mind. A test should confirm that getInstance still returns a fresh non-null instance, and that for a mocked connected NetworkInfo the table contents and netType come out the same as before.